The article list adapter is hard to read. Its fields and parameters have names that say nothing about what they hold: the list of articles is called `dentist`, the hosting activity is `Pa`, and the overridden adapter methods take `arg0`, `arg1` and `arg2`. The layout inflater is fetched with a bare string instead of the framework's named service constant. Anyone working on the article screen has to work out what each name means before changing anything. The adapter's names should describe what they hold, and its behaviour, including what the article pager receives, must stay exactly the same.

The adapter takes a context, an activity and an `ArrayList<Detist_Article_Data>`. It keeps an array of inflated row views and an array of `ImageLoader`s, both sized to the list. In `getView` it inflates `dentist_articles_sublist` once per position and fills the header text. It starts the preview image load and sets `Util.data` to the list. It also attaches a click listener. When there is a connection, the listener sets `Util.data` again and starts `Articles_Pager` with the header, id, position and pdf link in a bundle. Otherwise it shows the network error. None of this is wrong as behaviour. The trouble is that `dentist` and `Pa` hide what they are, and `arg0`/`arg1`/`arg2` hide the standard adapter parameters.

I'm renaming `dentist` to `articleList` and `Pa` to `activity`. The constructor parameters follow the same names, so the assignments read as `this.activity = activity`. The overrides take `position`, `convertView` and `parent`, which matches the framework signatures. I'm also replacing the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`. Its value is the same string, so the inflater lookup doesn't change, but the intent is now visible. I'm keeping the constructor's parameter order and types. That means callers need no change, and since the fields are package-visible, I'll search the project for any outside use of `dentist` or `Pa` before renaming.

Some things I deliberately leave alone. The bundle key `"atrilce"` is misspelled, but `Articles_Pager` probably reads that exact key. Renaming it here would break the handoff unless the pager changes with it, so it stays. The `Util.data` assignments stay, because the existing comment says the pager walks that list. The public static `articles` flag and the class name `Detist_Article_Adapter` also stay, since other code may depend on them. I'm keeping this to names only, so nothing about what the adapter returns or does on click moves.

The same kind of cleanup fits a few neighbours. In `Result_Screen` and `Doctor_details_view`, `onPostExecute` receives a string called `file_url` that only signals whether the appointment request was sent. Naming it `sent` says that. `ContactPickerActivity` hard-codes "10" in its toast while the check uses `MAX_CONTACTS`. Building the message from the constant keeps the two from drifting apart. The What's New dialog's `mBlinkRun` counter works as a generation token for cancelling stale blink tasks, so `mBlinkGeneration` reads better there.

Because this is a pure rename, a test should show that behaviour is identical. `getCount` should still equal the list size. Each row should show its item's header. A click while connected should start `Articles_Pager` with the same `"atrilce"`, `"id"`, `"current"` and `"link"` extras as before, and with `Util.data` set to the same list instance. A click while offline should still show the network error. A compile of the whole project will catch any missed reference to the old field names.